The UDF handler that builds the table and join JSON has redundant casts. Examples are `(String)` wrapped around values that already come out of `.toString()`, and around `parTable`, which is already a String. These casts add noise and trigger static-analysis warnings. They should be cleaned out so the code reads plainly, with the JSON it produces staying exactly the same.

In ZRUDFHandler, several places cast to String something that is already a String. The lookups `entity.get("table_name").toString()` and `entity.get("column_name").toString()` are cast, both for the referTable and column entries and for `joinTableName` and `joinColumnName`. The loop variable `parTable` from `parentTable.split(",")` is cast too. Each cast is a no-op, so I can drop it without any change in behaviour. The `.toString()` calls still throw a NullPointerException when a key is missing, the same as before. The `(HashMap)` casts on `loadEntityList().get(...)` do real narrowing, so I keep them. Related code that records data gets the same kind of cleanup, with redundant casts taken off `getResourceBuldleString`, `rs.getString`, the `(Object)` logging argument and a `Long.valueOf` boxing, so this is one sweep rather than a lone edit.

I have to make sure `put` overload resolution does not change. `JSONObject.put(String, Object)` is picked whether the argument is statically a String or not, so the output stays the same. No new tests are strictly needed. An existing or quick check that the generated table array (alias, name, joinwith, parenttable) matches before and after would confirm it.